The per-frame face tracking callback in MainActivity carries leftover timing code. It keeps a frame-timestamp field, computes an elapsed value that is never used, and makes bare clock calls whose results are discarded. This clutters the hot path and suggests measurements that don't exist. The tracking loop should do only its real work, with behaviour otherwise unchanged.

On every tick, onRenderTick reads System.currentTimeMillis() twice: once to compute an elapsed value against the lastFrameTimeMillis field, and once to overwrite that field. It then calls System.currentTimeMillis() three more times as standalone statements whose results go nowhere, one after faceTracker.track and two after the synchronized alignment block. Nothing reads elapsed. These are probably remnants of profiling that was never wired to logging. They cost a little on every frame, and they mislead readers into looking for timing logic. The fix is to delete the field, the elapsed computation and the stray calls rather than turn them into real logging. Nobody has asked for frame timing, and adding a metric would be new behaviour.

lastFrameTimeMillis is package-visible, so I still need to check that no other class reads it. The change also has to leave everything else alone: the frame handoff under the lock, the track and align calls, the synchronized block that guards faceAligner, and frame.release() after the bytes are used. A test only needs to confirm that tracking and alignment results, and frame release, are the same as before.